Several tests check that a runtime permission is asked for, denied once, and asked for again on the next tap. Each test spells this check out with its own copy of the same steps, and some do only part of it. The camera button checks only the first request, and the video button is not checked at all. Every permission-gated button should be checked the same way, so that a button which stops re-asking after a denial is caught.

The call tests in HomeAndContactTest and StartAndTabsTest each tap, read the last requested permission from the ShadowActivity, mark the permission as denied-with-rationale through the shadow package manager, tap again, and assertNotSame the two requests. The splash test spreads these steps around other assertions. The camera test in AccidentReportTest only checks what the first request asked for. I want one helper on the Flow test class that takes the activity, the permission and a Runnable for the tap. The tap differs per screen, since it is either Flow.tap on a view id or a direct performClick, so a Runnable fits better than a view id.

The helper first asserts that the request contains exactly that one permission, with assertArrayEquals. Then it sets setShouldShowRequestPermissionRationale to true, taps again, and asserts that a new PermissionsRequest object is recorded. Callers no longer need their ShadowActivity and assertNotSame imports, so those come out of the tests. The camera test then covers both Button_camera and Button_video with it.